Confirmation and text-input dialogs are currently shown through methods inherited from the XMPP base activity and fragment classes, so every screen that needs one must extend those bases. ChatRoomInfoActivity's exit-group, clear-history and rename-description prompts should instead use a single shared dialog facility that any activity or fragment can call, while looking and behaving as they do now.

In ChatRoomInfoActivity, three prompts call inherited helpers. Exiting the group and clearing the chat history both call showDefaultConfirmDialog with a title, a message and a DialogInterface.OnClickListener. Renaming the room description calls showInputDialog with a title, the OK label, a CustomDialog.InputListener, the current description text and the hint. This ties dialog code to the XmppBaseActivity / XmppBaseFragment hierarchy. The same pattern appears in FriendInfoActivity, AddFriendActivity, ChatRosterFragment, ChatRoomFragment, NeighbourHomeActivity, ApplyFriendActivity and FindNeighbourFragment, so I am moving all of them together onto a static DialogHelper in the ui.widget.dialog package. It takes the host context as its first argument: this from activities, getActivity() from fragments.

In this file the change is small. I import DialogHelper and pass this as the context in each call. Every other argument and every listener stays as it is. The rename call is the one to watch. The static showInputDialog needs two extra trailing arguments, and I pass -1 and 0. My guess is that these mean "no length limit" and "default input type", but I need to confirm that against what the inherited version used by default. Otherwise the description field could start rejecting text or change its keyboard. A test should check three things: the exit and clear-history confirmations still show the same titles and messages and run their callbacks on OK, and the rename dialog is prefilled with the current description and hint and returns the typed text to inputListener.